In the cloud resource list, rows whose resource is not in category "100000014" never get an icon set during binding. When views are recycled while scrolling, those rows keep a stale image from an earlier row. Every such row should show the default resource icon instead.

There are two nearly identical binding paths, one around line 703 and one around line 1277. Each checks `StringUtils3.isEqual(resource.getCataid(), "100000014")`. When it matches, it builds a square logo URL from `folderInfo.getLogopath()` and loads it with `ImageLoader2.loadImage`, with `ic_resource_default` as the placeholder. When it does not match, nothing touches `holder.ivIcon`. Because RecyclerView reuses holders, that ImageView keeps whatever the last bound row put there. That could be another folder's logo, which is wrong.

The fix is an else branch in both places that calls the adapter's existing `loadIcon` with `ic_resource_default`. I am not just calling `setImageResource` directly, because `loadIcon` is the helper the adapter already has for icons. It probably also clears or replaces any pending image request for that view. I still need to check that, because an in-flight logo load from a previous bind could otherwise land after the default is set.

A test should scroll a list that mixes matching and non-matching resources in both view types. It should confirm that the non-matching rows always show the default icon.